The main details view still reads the weather model through Java-style getter calls such as getTime() and getTemp(). The weather model is moving to Kotlin properties, and the rest of the dashboard code now reads and assigns values as properties. The details view should do the same, so it keeps compiling and matches the surrounding code. Nothing the user sees should change. Every field should keep its nullable type and its meaning. A missing time should still fail right at the start of setData, and the comment there should describe the field by its new name.

Right now setData in DetailsViewMain fills a long run of locals by calling accessor methods on WeatherInfo. It calls getTime(), getDayDescription() and getTemp(), then the precipitation accessors, then the misc group, which includes getUvIndexDouble(), getOzone_concentration() and getPressureTendencyCode(). The only non-null value is the time. It is unwrapped with !! and passed to Date as epoch milliseconds. The comment above it warns that a missing time throws NullPointerException before anything is inflated.

The reason to change this is that WeatherInfo is probably becoming a Kotlin class with real properties. Kotlin callers cannot call a getX() method on a Kotlin property, so these calls would stop compiling. The related code already uses the property style. DetailsView now assigns temperatureView.unitHelper and viewMode instead of calling setters. MainActivity and its new test read info.cityName, info.temp and info.time directly. So I will switch every read here to property access under the same names minus the get prefix: time, dayDescription, temp, uvIndexDouble, ozone_concentration and so on. I will keep each local's declared type, such as Double?, Int? or String?. That way a mismatch in the model's declared types shows up here as a compile error and is not silently absorbed. I will also fix the comment so it refers to time rather than getTime().

I am deliberately not cleaning up the odd names along the way. Renaming ozone_concentration or uvIndexDouble would reach into the model and every other caller, and this change should stay a pure access-style change. Behaviour stays the same on purpose. weatherInfo.time!! still throws on a null time before inflation, and every other field keeps flowing through as nullable, exactly as before. The code after this block, starting with mainActivity.temperatureViewMode, does not need to change. I should still check the rest of the file and other details views for remaining getter calls on WeatherInfo or TemperatureView that the model change would break.

A test should build a WeatherInfo with known values, call setData, and check that the shown temperature, wind, precipitation and misc fields match the same formatting the activity uses for these values. It should also pin down that a WeatherInfo with a null time still throws NullPointerException from setData. Fields left null should keep whatever handling the view already gives them, with no crash.